ProductListType still has its own hand-written parcel creator, while its Javadoc says DispatchingCreator's case 7 reads it back. That gives two copies of the same read logic that can drift apart. Its creator should be the shared dispatching one, with the parcel format unchanged.

Right now ProductListType's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a string and passes it to valueOf, and its newArray returns a ProductListType array. The class comment already points at DispatchingCreator's case 7 for this read, so the logic lives in two places. The same move is happening for DrillDownType, SortScreenParent, TrackingImagesState, SearchResultsCounts and others, each going to DispatchingCreator with its own code. The old per-area ParcelCreator is losing the cases it used to carry. I will set CREATOR to new DispatchingCreator(7), import it, and tighten the comment to match.

The raw DispatchingCreator assigned to Creator<ProductListType> is unchecked. So I need to confirm that case 7 returns a ProductListType from createFromParcel and a correctly typed array from newArray. Otherwise a cast fails later. ProductListParameters reads this type inline through ProductListType.CREATOR, so it should still work once it goes through the dispatcher. A null or unknown name still makes valueOf throw, as before. A test should write each constant by name, read it back through CREATOR, and check that newArray gives a ProductListType[] of the requested length.